Picking an icon size in the icon settings has no visible effect: the choice is stored and announced when the user leaves the screen, yet home-screen icons stay at their old size. Likewise, the chosen font and title colour are not shown on home icons. Users expect the home screen to redraw at the chosen size, font and colour.

IconUtils.initSizes sets iconWidth and iconHeight from the app_icon_size dimension alone, and the texture size follows them. The sizes are probably computed once, since iconWidth is used as a "not yet sized" marker. Because of that, the scale stored through AppPref's getIconTexusreWidthScaleValue (1.1, 1.0 or 0.9) never reaches the icons. I will multiply the dimension by that scale before truncating to int. I will also add a resetSizes method that sets iconWidth back to -1 under the canvas lock, so the next icon built recomputes the sizes. A new receiver that listens for the size and font broadcasts will call resetSizes, clear the icon cache and reload the model. BubbleTextView will read the stored colour and typeface.

Recomputing on every icon would waste work, so resetting only on a settings change seems the better trade. The test should check that after choosing Large, the Camera icon's intrinsic width equals (int)(before * 1.1f). Teardown must restore a scale of 1.0 and call resetSizes, because the sizes are static and would otherwise leak into other tests.